ConnectVpnTask checks whether its coroutine scope is still active through a separate helper object whose only job is to read the scope's isActive. That helper is needless indirection. The check should read the scope directly so the helper can go away. The post-start cancellation behaviour must not change.

After service.vpnCore.start returns, ConnectVpnTask decides whether to tear the VPN down. It does so when the scope is no longer active or when settings.value is no longer the current session, and in that case it calls service.stopVpn(false, false) and returns early. The activity half of that decision goes through ScopeChecks.isActive(scope). That helper only returns scope.isActive, which is kotlinx.coroutines' own extension property. The wrapper adds nothing, so I read scope.isActive in place, import kotlinx.coroutines.isActive here, and remove ScopeChecks and its now-unused import from the other file.

The condition keeps the same logic, and the early return still skips the failure handling and leaves connectJob uncleared, as the comment there notes. I'm not changing that here. I still need to search the project for other callers of ScopeChecks before deleting it. A test should cancel the scope while the core is starting and check that stopVpn(false, false) is called. A second test should keep the scope active but change the session, and check the same call.